In the playlist song list, long-pressing a row enters selection mode, but lifting the finger also fires that row's normal click. That second action runs on release and can toggle or act on the row just pressed. A long press should only switch selection mode, with no click after it.

Right now the long-click listener on holder.rippleLayout flips selection mode, reports the change through selectionListener.onSelectionModeChanged with selectedPositions, calls notifyDataSetChanged, and returns false. The existing comment even says so: the event stays unconsumed, so Android also runs the ripple's click when the finger lifts. That click handler reads getAdapterPosition() at click time and toggles that row. Right after the mode switch, that toggle probably changes the selection the user never asked for, or triggers the ordinary row action.

The fix is to return true from onLongClick so the long press is consumed and no click follows. I could instead add a flag to make the click handler skip one call after a long press, but that is fragile, and consuming the event is the normal way to say "handled". The comment needs rewording to match. A test should long-press a row and check that selection mode changes while that row's selected state does not, and that a plain tap still toggles the row.